The attribute-lookup fallback in the managed-object classes stores the first-letter-capitalised name in a local variable whose name differs from class to class, and is often misleading: "test", "err", "Abcd", "val", "trimed". The name should be consistent across classes and say what the value holds, so readers see at once that it is the capitalised lookup key. Behaviour must not change.

In LsbootSanCatSanImagePath's attribute getter, a key that matches no known constant such as WWN is passed through StringUtils.firstCharUpper and kept in a local called "test". That value is checked with containsKey against xtraProperties, fetched with get, and placed in the "Unknown Attribute" message. The other classes do the same thing under names like err, Abcd, inlineValue, val, sa, errMsg, gvar, trimed and val1. None of these says that the value is simply the input name with its first letter raised. I'll use one name, upperName, everywhere, since it describes what the variable holds.

This is a rename only. The get call still applies firstCharUpper a second time. That is probably harmless, since the first letter is already upper case, but I'm leaving it as it is rather than mixing a logic change into the rename. The other generated classes need the same treatment. A test should pin down that an extra property is found under its capitalised key, and that an unknown name still throws with the message "Unknown Attribute " followed by the capitalised name.